When the Facebook profile request comes back with missing fields (name, picture or id) or fails with a Facebook error, the login progress dialog stays on screen forever and the user gets no feedback. Failed profile loads should close the dialog and tell the user what went wrong, with the error also logged.

Right now ProfileCallback parses the response and reads "name", "picture" and "id" with getString. A missing key throws JSONException, and the comment already admits this skips every later step, including closing the dialog. Both catch blocks do essentially nothing: the JSONException catch is empty, and the FacebookException catch builds an error string and drops it. So activity.progressDialog is never cancelled on failure and the UI hangs with a spinner.

I'll add one private helper used by both catch blocks. It logs the message through Logger.log with the "FacebookWrapper-authorize" tag, then cancels the dialog and shows a long Toast. The dialog and Toast work goes inside activity.runOnUiThread, because this callback probably runs on a request thread, not the main thread. Sharing the helper keeps the two failure paths the same. I'll prefix the messages "Profile Error: " and "Facebook Error: " so they can be told apart, and update the comment to say the catch now closes the dialog. A test should feed a response missing "name" and check that the dialog is cancelled and the toast appears. It should do the same for a FacebookException.